The staff-app screen tests check that an offline pull-to-refresh ends properly, but they do it unevenly. The announcements test pulls, then searches the whole screen for "刷新完成" through a mission helper. Other list screens (check records, complaint records, legacy records, scan history) never test an offline refresh at all. Each list screen should be checked the same way: an offline pull-down must finish, not hang.

Right now CommunityAnnoTest calls StaffScreens.pull on the refreshLayout inside TestEnv.offline. It asserts the network-failure toast, then uses MissionScreens.text to look for "刷新完成" anywhere in the screen, with assertNotNull. That check only looks once, so it is probably timing-sensitive. It is also not tied to the refresh header, and every other list test would have to repeat it. I want one helper in StaffScreens that takes the activity and finds its refreshLayout. It should pull down, then wait through TestEnv.waitFor until the header's TextView (child 1 of the layout) reads "刷新完成". That way "the refresh ended" is judged from the header itself, and the test waits for it instead of checking a single time.

With that, this test drops the MissionScreens import and assertNotNull, but it keeps the toast assertion. I'll add the same offline pull to the check-record, complaint, legacy and scan-history tests. Those also get a few filter edge cases: confirming the wheel without scrolling, picking past the last type, and cancelling the picker. For that I'll split the confirm button press out into its own helper so those tests can call it.